In the calendar sub-list screen, the pharma grid's item spacing grows each time the list is set up again, for example after returning to the fragment. Its list-state observer can also fire after the view is gone, or pile up duplicates. Spacing should stay constant, and state updates should only reach a live view.

Right now, every time the pharma branch runs, it builds a GridLayoutManager and calls addItemDecoration with a new MediaGridInset on recyclerViewPharma. RecyclerView keeps every decoration added to it, so each re-run adds another inset and the margins add up. I'll add the inset only when itemDecorationCount is 0. That keeps the existing setup flow as it is. The other choices are to remove decorations first or to move the setup somewhere that runs once, and both touch more code. One caveat: if anything else ever adds a decoration to this RecyclerView, the check would skip the inset, so I still need to confirm nothing else does.

The observeListState observer is bound to the fragment itself (this). A fragment outlives its view, so after a view is destroyed and recreated the old observer stays active, and observers stack up. They touch binding and layoutState, which may be stale. Binding it to viewLifecycleOwner removes it with the view. This code probably runs after onCreateView, where viewLifecycleOwner is already available, but I need to check that. A test should recreate the fragment's view and then check that the decoration count is 1 and that there is one active observer.